FragmentProvideFactory implements an interface, `dagger.a.e`, whose purpose is unclear, and exposes its value through a method named `b()`. The presenter factories expect a standard Dagger `Provider<Activity>`, so this factory cannot be wired into the graph. It should follow the normal Dagger factory contract, so the fragment's Activity can be supplied.

Today FragmentProvideFactory implements `e`, overrides `b()` to return `provideActivity()`, and `create(FragmentModule)` hands back an `e<Activity>`. Code that needs a `Provider<Activity>`, such as the presenter factories that call `activityProvider.get()`, cannot use it. I could wrap it in a small adapter that forwards `get()` to `b()`, but that adds a needless layer. It also leaves every sibling module factory with the same mismatch. So I am switching the import to `dagger.internal.Factory`, renaming `b()` to `get()`, and making `create` return `Factory<Activity>`. The constructor and `provideActivity()` stay as they are.

I am keeping the raw `implements Factory` so it matches the other module factories. That means `create` relies on an unchecked conversion, which I accept for now. The Activity, App, HttpService and ComponentHelper factories need the same rework, and the two helper factories also change type. A test should check that `create(module).get()` returns the module's activity. It should also check that a null from the module is rejected, which I expect to happen through the `Preconditions` check in `provideActivity()`; that still needs a look.